The Java composables in the launcher, such as the permission icon tile and the pager/selectable rows, still read colours from the old ThemeColors local or pull raw fields off ColorScheme. They should instead take their colours from the Material 3 ColorScheme through the shared Kotlin colour helper, which today only exposes background. Without accessors for the other roles, these screens cannot follow the theme consistently and cannot move off the old colour sources.

Today the ComposeColors object has a single @JvmStatic accessor, background, which returns scheme.background.value.toLong(). Java callers need this because Color is an inline class. From Java it surfaces as a packed long, and its Kotlin property getters are name-mangled, so Java cannot read them cleanly. The Java composables I'm migrating need many more roles. The icon tile uses primaryContainer, onPrimaryContainer and error in place of accentContainer, onAccentContainer and errorColor. The selectable rows use primary, surface, outline, onPrimary and onSurfaceVariant. Other screens probably use onSurface and surfaceContainer.

I'm adding one accessor per role and following the existing background pattern exactly. I'm deliberately not adding a generic lookup by name or enum. That would need reflection or a big switch and would lose compile-time checking at the Java call sites. Each method unwraps Color.value, a ULong, to a Long, so the bits pass through unchanged. The Java side already treats these values as packed longs and hands them back through MaterialHandOns.text and icon, which rebuild them with Color(long.toULong()). That round trip has to stay lossless, including for Color.Unspecified.

The call sites also have to change. They need to consume ColorLocals.colorScheme, cast the result to ColorScheme and call these helpers. The replace-group keys must stay as they are so the slot table keeps the same shape. A test should check that each accessor returns exactly the value.toLong() of the matching scheme property for both a light and a dark scheme, and that converting it back with Color(x.toULong()) gives the original colour.